The messaging screen misbehaves when the server cannot be reached. The loading dialogs on both the message list tab and the new message tab never close, because network errors are silently ignored. If the user then writes a subject and text and taps send, the app fails instead of asking them to choose a group or student. Push messages are fragile too: a data-only message, or one whose notification has no click action, makes the messaging service fail. The wanted outcome is that failed loads close the dialogs and tell the user, a send then asks for a recipient, and data-only pushes open Rabet with their data.

Today the error listeners in MessageList and MessageNew have empty bodies. When the request fails, the non-cancelable dialog_load stays up and the user gets no feedback. In MessageNew the send handler reads sp_id_group[get_index_group], but sp_id_group is only filled after the first group load succeeds. After a failed load it is still null, so tapping send fails. In MyFirebaseMessagingService, onMessageReceived calls message.getNotification().getClickAction() and later getTitle and getBody with no null checks. A push that carries only data, or has no click action, therefore crashes the service.

The fix is to have every error listener dismiss dialog_load and show the connection-problem toast. The JSON parse failures should do the same. Before the groups load, the send path should treat the pick as group "0", so the normal validation can ask for a group or student instead of indexing a null array. In the messaging service I fetch the notification once. A missing notification or a null click action is handled as Rabet, since that is the branch that already forwards the data extras. Title and body go through as null when there is no notification. I also close the database cursors before closing mydb.

For the tests, I want one that logs in, stops the server, opens Messages from the main screen and waits for the failure. It then writes a subject and text, taps btn_send_message and checks that the latest toast is the "please choose a group or student" prompt. That covers both dialogs closing and the null array being handled.

The push helper currently always adds a "title" extra, which probably always produces a notification payload in the test harness. That would hide the data-only case. I remove the default title and make the title assertion compare against whatever title extra was passed. The existing Rabet case passes its title explicitly. Then I add a case that pushes only open_link and checks that the resulting Rabet intent carries that link as its data.